When I open the in-game menu while the dog is in another room and then go back to the game, play goes on in the kitchen as it should. But the kitchen is not loaded before the game moves on, so kitchen events can run on the other room's stage. This is worse when an event falls due straight away. Going back from the menu should always resume cleanly in the loaded kitchen.

Entering state 8 restores the dog at home, through loadGame's setIdleState. The kitchen's room is only requested, with setNextScreen(20), inside the branch for oldState 9, when the snapshot is restored and screenState is 9. If I go back from the in-game menu (state 7) while player.frameTarget is not 0, the dog is "home" but the other room's blocks are still on stage. A frame can then run before the screen changes and move the kitchen's things over that stage. The window's sight, item 53, is probably one such case. Queuing the next screen is too late for this, so I set screenState to 20 at once, for any entry into state 8 where screenState is 9 and frameTarget is not 0. I put this before the oldState check, which lets that old request go.

The test extends the new-game flow. I factor the cursor-moving loop in MyDog2Tricks into a select(item, room) helper and use it to pick item 48 in room 0, which leads to the next room. I wait until frameTarget is set and its blocks are loaded. Then I open the menu, set GameScene.nextEventTime to 1 so an event is due at once, and go back. The test checks state 8, screenState 9 and a non-null GameScene.blocks[0].